The Robolectric test classes each carry their own copies of the same setup and lookup code. Every class writes the login state and token into the "config" preferences by hand, each one reads the tip dialog's text with its own private method, and each builds its own wait-for-text checks. The copies have already drifted apart: OrderTest's completed-orders test doesn't set is_first. The home tab tests should use the shared test support for these steps, so that a change to how the app reads login state or shows tips is fixed in one place, and the tests read as short statements of intent.

HomeTabTest has its own main(login, token) helper. It opens the "config" SharedPreferences through RuntimeEnvironment and Context.MODE_PRIVATE, then writes is_first=false, is_login and token before building MainActivity. It also defines a private static tip(Activity) that casts to BaseActivity, takes tipDialog.getDialog(), asserts it is showing and returns the first visible text. The share-gift and invite-friends tests both wrap visibleTexts(share.getWindow().getDecorView()).contains(...) in waitFor to check for the banner sentence. OrderTest and ProfitTest repeat the same preference writes and, in OrderTest's case, the same tip method.

AppTestSupport is becoming the home for all of this. It gets config(), loggedIn(boolean, String) and loggedIn(String), which write is_first=false together with the login flag and token, plus shared tip, shows and withText helpers. My part here is to move HomeTabTest onto them. main() becomes a call to loggedIn(login, token) followed by the unchanged activity build and the wait for the menu. The local tip goes away in favour of the static import. The two text waits become shows(share, text). After that, RuntimeEnvironment and Context are unused in this file, so those imports go. Dialog stays, because other tests here probably still use it with ShadowDialog. I'd rather do that than keep per-class helpers calling shared ones, since the point is to have one definition.

I have to make sure the shared versions behave exactly like the local ones. loggedIn(boolean, String) must keep writing is_first=false and commit synchronously. Otherwise MainActivity could start on the first-run guide, and the menu wait would time out. The shared tip should keep the isShowing assertion and keep returning the first visible text. If it returned any text, or skipped the assertion, tests that read tip(main) would get weaker. shows must wait, not check once, because the share page fills its text after a server answer. I still need to confirm in AppTestSupport that shows is built on waitFor and visibleTexts of the decor view.

The call sites must not change meaning. main(false, ...) still passes false through to is_login, so the logged-out paths keep exercising the login redirect. The assertions on sms_body and on the started activity classes stay as they are. OrderTest's completed-orders test switches to loggedIn("t4"), so it now also writes is_first=false, which it didn't before. That is a small behaviour change, but it should only keep the guide out of the way.

There is no new behaviour to pin down beyond the existing assertions still passing. The tests that matter most are the share-gift SMS test and the invite-friends test, which now depend on shows, and whichever tests in this class read tip(), which now depend on the shared tip. If any of them becomes flaky, that points to a timing difference between the shared wait and the old inline one.